The item widgets still extend the old AbsLinearLayout from com.belvaza.ui.widget, but the shared base class now lives in the common library with a different contract. InterestTypeItemWidget and its sibling widgets must move onto that shared base so they build against it and keep inflating and binding their views as before.

InterestTypeItemWidget extends the old AbsLinearLayout. It overrides getLayoutResId to return interest_list_type_item and initView to bind typeImage, selectedImage, selectedTagImage and nameText through getViewById. The shared replacement in com.belvaza.common.lib.widget names its hooks getLayoutId and initViews and offers findView for lookups. After switching the import, the old overrides would no longer override anything and the getViewById calls would probably stop compiling. So the import, both override names and every lookup change together, while the layout resource and the view ids stay as they are, including the iv_selected id that comes from the com.belvaza.zbar R class.

I am not adding a thin adapter subclass that keeps the old names. The same rename runs across InterestListItemWidget, AppNoticeItemWidget, MyInterestItemWidget and NoticeItemSwipeMenuWidget, and some of those also move ImageLoader calls to circle and placeholder, so one clean migration fits better. I still need to confirm that the new base calls initViews after inflation, as the old base did with initView, and that findView returns the same views. A test should inflate the widget and check that all four fields are non-null and that the ImageView and TextView casts hold.